The sticker screen's code is hard to follow because of its local variable names. In the method that fills the sticker grid for a chosen category, and in the method that loads category headers, names like frnLinks, frOptionTxt, jsonObject2, jsonArray1, jsonObject3 and iconViewAdapter say nothing about stickers, categories or headers. Some look carried over from an unrelated font or icon screen. I'd like these locals renamed so each says what it holds. The screen must behave exactly as it does now. This matters because anyone maintaining the sticker parsing currently has to trace each variable to learn what it means.

Today showStickerView parses jsonStickerData and takes the "sticker" array. It picks the entry at intPos, reads its "category_data" array, and collects each element's "stickers" string into a list. That list goes to a StickerViewAdapter set on recyclerStickers. The later loader walks the same "sticker" array and reads each "sticker_header" into stickerCategoryList. It logs each header under the tag "Sticker Url" and builds the StickerCategoryAdapter. Both methods work. The problem is only naming. frnLinks and frOptionTxt use a "fr" prefix that is unclear in a sticker screen, iconViewAdapter names the wrong kind of adapter, and the numbered JSON locals hide which level of the structure each one is.

I'll rename the locals after the JSON keys and domain concepts. frnLinks becomes stickerLinks and frOptionTxt becomes stickerHeader. iconViewAdapter becomes stickerViewAdapter, matching its type. The nested JSON objects become jsonObjectSticker, jsonArrayCategoryData and jsonObjectCategoryData. The loader already uses jsonObjectSticker for an element of the "sticker" array, so reusing that name in showStickerView keeps the two methods consistent. I won't rename fields, methods or adapter classes. Those may be referenced elsewhere, and the request is limited to unclear locals inside these two methods. The "Sticker Url" log tag also stays. It is a bit misleading for a header, but it is a runtime string rather than an identifier, and changing it belongs to a separate cleanup.

All these names are method-local, so no other file needs to change. I only need to confirm that no new name clashes with another local in the same scope. In showStickerView, jsonObject and jsonArray keep their names, and the new names do not collide with them. The empty catch block and its silent failure behaviour are outside this rename, and I'm leaving them alone.

Behaviour must be identical, so a test should pin down the observable results rather than the names. For a sample sticker JSON, showStickerView(n) should hand the adapter the "stickers" values of the "category_data" entries of the n-th "sticker" entry, in order. The loader should produce stickerCategoryList in the same order as the "sticker_header" values. A successful compile plus existing UI behaviour covers most of it.